When the permission screen is recreated while a request is still in flight, for example on rotation, the caller's callback is never invoked, so the result is lost. The caller should still receive the outcome of the request after recreation, with nothing asked a second time.

Today onCreate always calls startRequest. The callbacks sit in the static callbackMap under the request key, and onDestroy drops that entry whenever the activity goes away before requestComplete. Recreation goes through onDestroy too, so the callback disappears. The fresh instance also starts the request over, even though the system still delivers the in-flight answer to the recreated activity. I could re-run startRequest, but that would ask again and collide with the pending answer. Instead I want to carry state across. onSaveInstanceState should store the allowed, blocked and waiting lists plus the no-screen-tips flag. When onCreate gets a bundle, it restores these and reshows the tips for the head of the waiting queue, without asking again.

The onDestroy side also needs to keep the callback when the activity is only being recreated, so the callbackMap comment should say that. noScreenTips has to become a field so that revealRootLayout respects it after restore. Otherwise the delayed reveal would show a screen that startRequest had meant to keep hidden. The test should start a CAMERA request, recreate the screen, answer on the new instance, and check that the callback gets true with CAMERA allowed and nothing blocked.